In `setIcon` of `CyrizoFrame`, the two loaded icon images are called `image` and `image2`, so nothing says which is 16 pixels and which is 32. That makes the argument order passed to `ResizableBufferedImage` easy to get wrong when editing. The local names should state each image's size, with no change in behaviour.

Right now `setIcon` reads `iconImage16` into `image` and `iconImage32` into `image2`. It adds them to the icon list in that order and then builds `ResizableBufferedImage(image2, image)`. The parameter names already carry the sizes, but the locals drop them. To see that the larger image goes first in that constructor, I have to trace back to the `ImageIO.read` calls. Someone tidying this could easily "fix" the order to `(image, image2)` and swap the icons by accident.

I'll rename the locals to `image16` and `image32` so they match the URL parameters. That is less intrusive than reordering parameters or splitting the method, and every reference is local to this method. That covers the declarations, the reads, the exception message, both list additions and the constructor call. Nothing outside the method changes. Since this is a pure rename, any check should only confirm the same outcome. The icon list should still hold the 16 image and then the 32 image. `ResizableBufferedImage` should still receive the 32 image first and the 16 image second.